On the roadmap timeline, tapping "see on map" on a step does nothing except write a debug log. The roadmap has no map pane, so users cannot see where a step happens. The tap should open a map of the whole journey centred on that step. It should show what to do in the step and let the user move to the previous or next step. Walk and wait steps also have no proper timeline row: they fall back to a bare line of text. They should get a real row that shows where and when the step starts, where it leads, and its duration.

Right now `seeStepOnMap` in `RoadmapV2Fragment` only calls `Timber.d`, and its doc comment says a step is shown on the map of the guidance. The fragment also forgets the journey it builds: `onViewCreated` turns `item.journey` into a `Journey` through `JourneyStepFactory.toJourney` and keeps it only as a local. Walk and wait steps match no delegate, so `PlainRowDelegate` draws them as one line built from `getGuidingStepStatus`, the destination name and the minutes.

To open a map on a step, the map screen needs two things: the same journey and the position of the step in it. I don't want to pass a `Journey` object through a bundle. The roadmap already finds its journey again from `ARG_TYPE` and `ARG_JOURNEY_ID`, so the map screen can do the same lookup. That lookup currently sits inside the `roadmapItem` lazy, so I'll move it into the companion as `roadmapItem(journeySearch, arguments)` and have the lazy call it. The new `RoadmapV2MapFragment` calls the same function, and both screens resolve the journey the same way: first from the tab's results, then from `journeySearch.opened(id)`. Its `arguments` copies the roadmap's bundle and adds the step index.

In the roadmap I'll store the converted journey in a `journey` field as it is built. `seeStepOnMap` then takes `indexOf(step)` on its steps and navigates with `findNavController()`. This relies on the map screen's own `toJourney` call producing equal steps in the same order. That is probably true because both start from the same stored journey, but it's worth a check. If the step isn't found, or `journey` is still null, the index is -1. The map's `showStep` uses `getOrNull`, so it returns early with nothing centred and no step text. That is acceptable, but a test should pin it down. Previous and next are limited by `enableMapPrevious(index > 0)` and `enableMapNext(index < steps.lastIndex)`, and `showStep` ignores indices out of range.

The map and the plain rows both need to say "Walk to <stop>" the same way. So I'll use a shared `TimelineViewHolderHelper.formatDestination`, which trims the status plus the destination, in place of the inline text in `PlainRowDelegate`. That lets me drop the direct `getGuidingStepStatus` import here. The line-name formatting in the public-transport view holder moves into `formatLineName` in the same helper.

Walk and wait steps get `TimelineWalkStepAdapterDelegate`, which matches `WalkStep` or `WaitingStep` and reuses the step row binding. I'll register it in the delegate list before the price delegate, and update the `PlainRowDelegate` comment, since walks and waits no longer fall through to it. Registration order could matter if another delegate also accepts these types. I still need to check that none does.

Tests should cover these points. `roadmapItem` resolves from results, falls back to `opened`, and returns null without a type. The map arguments keep the roadmap keys and carry the index. `formatDestination` trims when the step has no destination. The walk delegate claims both walk and wait steps and nothing else. On the map, the buttons are disabled at the first and last steps.